On the wishlist screen, the "move to bag" and "delete" buttons on each item do nothing: the product stays in the wishlist and nothing reaches the server. Tapping move to bag should put one unit of the product in the bag, show the server's message and update the bag badge. Tapping delete should take the product off the wishlist. In both cases the list should reload so the item disappears, since shoppers can't currently manage their wishlist from the app.

Today the wishlist handler holds only a context and the WishlistItem. Its addProductToBag and deleteProduct bodies are TODO comments, so the buttons bound to them have no effect. The other account handlers, like the address save and the account info save, are getting the same treatment. They call a static method on ApiConnection and subscribe an AccountObserver whose onSuccess reacts to the reply. I'll follow that pattern and use ApiConnection.moveWishlistToBag and ApiConnection.deleteFromWishlist. On a move I toast response.getMessage(). The badge update should come from the reply's cart count, which is probably handled in the connection or observer layer and is worth a check.

The handler can't remove the row itself, because it knows nothing about the list or adapter. Rather than pass it an adapter or fragment, I'll add a Runnable onChanged to the constructor and run it after each successful call, so the owner reloads the wishlist. Every place that builds a WishlistHandler has to supply that callback. For delete, the old note mentioned the item id, but I'm sending getProductId(), matching the move call. Whether the delete endpoint really keys on the product id still needs a look.

On failure, onChanged must not run and the list should stay as it is. Error reporting is left to AccountObserver. A test should check that each button sends the item's product id to the right call, that onChanged fires only on success, and that only the move path shows the toast.